The lazy-creation path in DefaultEntityDaoFactory repeats the same locked "look up, create if missing, add" sequence in three lookup methods, two keyed by class and one that builds the DAO from a ComplexType. Keeping three copies in step is error-prone: a fix to one can easily miss the others. I want one shared implementation of this step. Lookup behaviour must not change: the stored, wrapped instance is still returned, and two threads must still never create and add the same DAO twice.

Today each of the three lookup methods, when lazyCreation is on and nothing is found, enters synchronized (this). It re-reads data.get(type), calls createEntityDao if the DAO is still missing, and passes any non-null result through addEntityDao, so the caller gets the stored, wrapped instance. Two of the copies call createEntityDao(type). The ComplexType overload calls createEntityDao(ctype) but still looks up by type. Beyond that, the blocks differ only in casts and in whether the result goes into a local or into ret[0].

I'm moving this into one private synchronized method that takes the class and an optional ComplexType. It picks createEntityDao(ctype) when one is given and createEntityDao(type) otherwise. Making the method synchronized keeps the same monitor as synchronized (this), so the locking is unchanged. The check inside the lock stays, which guards the window between the unlocked miss and taking the lock. A single generic method can serve both typed callers and the wildcard one; the unchecked cast moves inside it under @SuppressWarnings. Using null to mean "no ComplexType" works only if no caller passes a null ctype on purpose. It's worth confirming that the ComplexType overload never receives null there. If it could, it would now quietly fall back to class-based creation.

Edge cases: if createEntityDao returns null, nothing is added and null comes back, as before. The addEntityDao return value is still what callers see. A test should check that lazy lookup by class and by ComplexType both return the instance stored in the factory. Concurrent first lookups should end in exactly one creation.